The type lookup in PropertyListParser takes a parameter named `key`, which is confusing in a parser where plist `<key>` elements also exist. The parameter actually holds an XML element name. Rename it so readers aren't misled, and keep the behaviour exactly as it is.

getType maps an element name such as "integer", "string", "date", "array", "dict", "true"/"false" or "data" to a Parser.ValueType. For anything else it throws PropertyListParseException with "Unknown item type: " plus xmlParser.getName(). Its parameter is called `key`. In a property list, "key" already means the `<key>` element that names a dictionary entry, so a reader could think this method deals with dictionary keys. The value passed in is an element name, and the error message already uses xmlParser.getName(), which suggests callers pass the current tag name.

I'll rename the parameter to `elementName` in the signature and in every comparison inside the method, and change nothing else. The exception text still reads from xmlParser.getName(), not the parameter, so I'm leaving that alone to keep this a pure rename. The parameter is local, so callers need no change. No new test is needed; the existing parsing tests should pass unchanged.